In the model list, when the previously selected row was the first one (position 0), tapping another row leaves the first row in its selected text colour. Every row, including the first, should lose the selected colour once a different row is picked.

In onItemClick I read the last selected position from the default shared preferences under "position1", falling back to 0. I only recolour the old row when that value isn't 0. Because 0 is both the fallback and a real adapter position, a stored first-row selection can't be told apart from "nothing stored yet." So the first row's colour is never reset. The comment there even says a stored 0 is never recoloured.

I'm switching to a sentinel that can't be a real position: the fallback becomes -1, and the check becomes oldPosition >= 0. I'm not adding a separate "has selection" flag, because the existing read call already takes a default and that's enough. The later code maps the position to a row with getChildAt and guards against off-screen rows, and that stays as it is. I should probably check whether the code that writes "position1" anywhere ever writes a placeholder 0 and needs the same sentinel. A test should select row 0, then another row, and confirm row 0 is recoloured. It should also confirm that a first click on a fresh install, with nothing stored, touches no row.